The headless fragment that fetches a district's tours is named TourFragment2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading ToursListActivity or the fragment has to open the class to learn its purpose. The class should get a name that states it loads the tour list. Its behaviour and the TourCallbacks contract must stay exactly as they are.

The task fragment in app.district fetches tours and parses each one with its images, stops, starting point and welcome screen. It then reports to a host through its nested TourCallbacks interface. ToursListActivity implements that interface and casts the result of findFragmentByTag to the fragment type. When nothing is found, it creates a new instance and adds it under the tag "tour_list_task_fragment_tag". I am renaming the class, and its file with it, to TourListFragment, because that name says what it is for. Keeping TourFragment2 and only adding a comment would leave the misleading suffix in place. A subclass or alias would leave two names for one thing.

Every reference in the activity has to follow: the import, the implements clause on TourCallbacks, the field type, the cast, and the constructor call. The tag string stays the same, and so does the reuse-if-present logic. A fragment retained across recreation is therefore still found, and it is still cast to the class under its new name. Other references to TourFragment2 probably exist elsewhere, such as other hosts and any layout or proguard entries, and I still need to search for them. A test should pin down that the activity finds and reuses one task fragment under that tag across recreation, and that TourCallbacks still fires.